Several local variables and parameters in the email-my-info activity have names that mislead readers. Some locals carry the "m" prefix that the codebase uses for member fields, such as the inflated vehicle row and its content layout. Others are vague placeholders like temp, tempVehicle and tempString, or the stock arg0/arg1 in a dialog listener. A reader cannot tell at a glance what is a field and what is a local, or what a value holds. The names should describe their contents and follow the field/local convention. Behaviour must not change. This is part of a wider naming cleanup across activities.

The codebase marks member fields with a leading "m", as in mErrorType, mVehiclePlaceholder and mMyInfo. Some locals in this activity break that rule. In the loop that builds vehicle rows, the inflated layout is held in mVehicleRow and its clickable child in mVehicleRowContent. Both are plain locals that are created and dropped on each pass. Anyone reading mVehiclePlaceholder.addView(mVehicleRow) would likely go looking for a field that doesn't exist. I'm renaming them to vehicleRow and vehicleRowContent. They keep the same inflation call and the same findViewById lookups: the row data, identifier, description and selection IDs.

The second problem is vague naming. When state is restored, the saved view ID is read into temp and compared with ERROR_VIEW, MY_INFO_VIEW and VEHICLE_VIEW before being assigned to CURRENT_VIEW. Calling it savedView says where it came from. The restore rule stays as it is: only those three views are taken over, and a saved PROCESSING_VIEW leaves CURRENT_VIEW at its default. Later, in the vehicle merge, a backward loop reads tempVehicle and tempString and removes entries whose VIN is in vins. These become myVehicle and vin. The loop after it maps each Vehicle into temp and adds it to mMyInfo.getMyVehicles(), and that temp becomes myVehicle too. The negative dialog button's onClick(DialogInterface arg0, int arg1) gets the conventional names dialog and which. Its body does nothing, so only the signature's readability changes.

I could also rename some fields, but that would reach outside method bodies and might affect other files. Limiting this to locals and parameters keeps every change inside a single scope. The loop body uses myVehicles.remove(myVehicles.get(i)) rather than removing by index. That is a separate matter, and a pure rename shouldn't quietly change it.

Scoping needs care. There are two variables named myVehicle, one in the removal loop and one in the mapping loop. They sit in sibling scopes, so they don't clash. I need to confirm that no enclosing scope already declares myVehicle, vin or savedView, which would be a compile error. I also need to confirm that the list variable myVehicles is not shadowed, since myVehicle differs from it only by the final letter and a typo there would still compile. The dialog listener is an anonymous class, so renaming its parameters cannot capture any outer name. Every use of each renamed local has to change along with it. If I miss one reference to the old name, the build fails, so the compiler will catch it.

The sibling files get the same treatment for the same reasons. In the accounts activity, two "m"-prefixed list locals and a temp JSON string get descriptive names, and a caught exception called node becomes e. In the map overlay, a constructor parameter that matched its field's prefixed name becomes mapView, loop variables lose the prefix, and p1 becomes markerPoint. None of those need changes in this file.

No behaviour changes, so a successful compile is the main check. Two behaviours are still worth covering with tests. First, restoring saved state should bring back the error and vehicle views but not the processing view. Second, the vehicle merge should drop existing vehicles whose VINs appear in the incoming set and append the mapped incoming vehicles. Both should pass the same way before and after the renames.